Several classes in the SDK carry misspelled or unclear local names. The version-update class calls its log-tag constant "TAD" instead of "TAG", and names its preferences handle "sdkShard". The same slips recur in the download helper, the phone-number login wrapper, the pay dialog and a few other places. Nothing is broken at runtime, but the names make the code harder to read and search. When someone greps for the usual log-tag name, the update and download code is missed. Please clean up these names so they read correctly, with no change in behaviour, log output or stored data.

The version manager declares a package-private static final log tag, VERSION_TAD, with the value "TAOMEESDK_VERSION_MANAGER". Every Log.d call in the class uses it: the SDKVersionInfo dump, the download-success message, "unzip completed!", the missing-zip message, the per-entry unzip log and the failed zip delete. The duid method reads the "QUALELIO-SDK-UUID" preferences into a variable called sdkShard. It then reads "sdkUuid" from it and, if the value is empty, writes a fresh UUID with the dashes stripped. Both names look like slips: "TAD" for "TAG", and "Shard" for "Prefs" or "Shared". The same "TAD" slip appears in DownloadHelper and PhoneNumberSdk. Elsewhere there are other unclear names, such as Android_ID, third_appid, qpayMgr1 and a parameter called string.

I'm choosing a pure rename. Nothing about behaviour is in question, so the goal is for every renamed identifier to keep exactly what it refers to today. In this class that means VERSION_TAD becomes VERSION_TAG and sdkShard becomes sdkPrefs. I could instead fold the tag into one shared name across the SDK, such as the LOG_TAG that PhoneNumberSdk's LOG_TAD becomes or the plain TAG that DownloadHelper's TAD becomes. I'm keeping each class's existing prefix and only fixing the misspelling. That keeps the change small and avoids deciding on a naming convention in a cleanup pass.

The values must not move. The tag string stays "TAOMEESDK_VERSION_MANAGER", so anyone filtering logcat by that tag sees no difference. The preferences file name "QUALELIO-SDK-UUID" and the key "sdkUuid" stay as they are. That part matters most: existing installs have to keep reading the UUID they already stored and not mint a new one. Only the local variable name changes. The Chinese log messages stay byte for byte the same. So do the result codes passed to sdkVersionUpdateCallback.onFinish, and so does the zip-path guard in unzipDexPkg.

VERSION_TAD has no access modifier, which makes it visible to anything in the same package. Before renaming it I need to search the project for other references, because any of them would stop compiling. I'll update them in the same pass. I'm also not tightening the constant to private here, since something else may rely on it and that would be a separate decision. The other renames are fields private to their class, locals, or a method parameter, so their reach is confined to the class, or even the method. DownloadHelper's TAG and PhoneNumberSdk's LOG_TAG are private instance fields, and their string values stay the same. The remaining files in the sweep need the same grep-and-replace treatment.

I'll check each touched file for unintended edits. In PayDialog the query parameter is still read under the literal "third_appid" key; only the Java variable becomes thirdAppId. That variable is still passed to checkThirdAppId before the switch. The qpay branch builds the same QpayMgr and makes the same calls under the new name. In DeviceInfo, getAndroidID still turns null into "".

There is little to test at the behaviour level. A clean build is the main check that no stale reference is left, especially to the package-visible constant. A small unit test could pin down duid: with a preset "sdkUuid" it returns that value, and with none it stores a 32-character value with the dashes removed. A check that the version-manager tag still equals "TAOMEESDK_VERSION_MANAGER" would guard the log-filter contract.